The featured-item click handler sends its movie fetch result to a subscriber class nested inside the cast dialog controller's handler. The same kind of nesting is being taken out elsewhere. The movie branch should use a standalone callback that needs only the handler, so the controller stops owning every response subscriber. Clicking a featured movie must still work as it does now.

In the movie branch, the handler calls controller.appContainer.getMovie with the featured item's id as a string and the apiKey from settingsManager's settings. It runs the call on ResponseMapper.io, wraps it with the unclear android.support.v4.media.session.e.e helper, and subscribes a CastDialogController.CastDialogHandler.ItemSubscriber built from castDialogHandler2 and featuredItem2. The watchlist click listener is getting the same treatment for its add and remove subscribers, so I am moving this response handling into its own top-level callback too.

The new callback takes only castDialogHandler2. The movie that comes back in the response should be enough to act on, probably by opening its details, so featuredItem2 no longer needs to go along. I still need to check whether the old ItemSubscriber used featuredItem2 for anything the response lacks, such as a fallback or error path. The request itself, the apiKey, the threading and the series branch all stay as they are. A test should confirm that a featured-movie click still fetches with the settings key and opens the same screen as before, and that a failed fetch behaves as it did.